This file does not compile. Three simple names are each imported twice from different packages: SemanticsPropertyReceiver, Unit and Composer. The imports need to resolve to one declaration each so the file builds again and the composable code keeps referring to the same types.

Right now the import block brings in SemanticsPropertyReceiver from both c3 and androidx.compose.ui.semantics. Unit comes from both f50 and kotlin, and Composer from both j1 and androidx.compose.runtime. Two single-type imports with the same simple name are a compile error, so the file cannot build. Several other imports in the block already come from the short packages: c3.d0_2, e1.f3_2, j1.b4_2 and j1.h0_2. That suggests the body is written against c3, f50 and j1. I keep those three and drop the androidx.compose.ui.semantics, kotlin and androidx.compose.runtime duplicates.

I could instead keep the androidx and kotlin versions, but then the calls that pass j1.Composer or return f50.Unit would probably stop type-checking. That means a much larger edit. The remaining androidx imports, such as SemanticsModifierKt, ComposerKt and RecomposeScopeImplKt, have no conflicting name, so they stay. I still need to check that nothing in the body fully qualifies the dropped types. The test that matters is simply that the file compiles.